In the unit/currency settings fragment, the price-per-unit summary code has small redundancies. The summary text is computed twice in a row, and the formatted string goes through a temporary variable that only gets returned. Tidy this up with no change in behaviour, so the code is easier to read.

The summary update for an EditTextPreference first sets stringValue to getText(), then overwrites it straight away with formatPricePerUnit(getText()). The first assignment is dead. I'll declare stringValue once, initialised from formatPricePerUnit. In formatPricePerUnit, the built string goes into a local result that is returned on the next line, so I'll return the expression directly. I'm deliberately not restructuring the concatenation or the doubled parentheses around getSelectedUnit. This is a readability cleanup, and changing the formatting could shift the summary text.

Behaviour has to stay the same. A null priceValue still returns null, and a null stringValue still leaves the existing summary untouched. The string keeps its exact order and spacing: price, currency symbol, the price_per_unit_part1 text, the unit label, and a trailing space. No other code depends on these locals. A test should check that summary text stays identical for a sample price and unit, and that empty or null input leaves the old summary as it was.